When the notifications activation prompt is cancelled (Back or a tap outside) with "don't ask again" ticked, the choice is not remembered and the prompt keeps coming back. The same cancel handling is lost in the notifications settings dialog and the tip-of-the-day dialog. Cancelling these dialogs should run their cancel logic, and for the prompt it should save the user's choice.

Right now `NotificationsDialogFragment` attaches its cancel listener to the `AlertDialog` inside the dialog-building code. That listener writes `!checkBox.isChecked` under `preferencesKey` when `hideDontShowAgain` is false. The cause is probably that the `DialogFragment` machinery installs its own cancel listener on the dialog after it is created, which replaces ours, so the write never happens. Rather than override the fragment's `onCancel`, I keep the existing closure in a field and attach it to `dialog` in `onStart`, which runs after that setup. I do the same in the settings dialog and in `TipOfTheDayDialogFragment`. Attaching our listener in `onStart` probably displaces the base class's own, so that needs a look. The closure still captures `editor` and `checkBox` from the dialog-building code.

Separately, `show()` checks `hideDontShowAgain` and `preferencesKey` before those are probably read from the arguments elsewhere. So I read "hideDontShowAgainBox" and "preferencesKey" from `arguments` at the top of `show()`. A Robolectric test should start the app, close the About dialog, and let a minute pass. Then it should tick the checkbox, cancel the prompt, and assert that the prompt is hidden and that "launchAskToActivateDialogPreference" is now false.